The social request classes (relationship list, suggested players, player by id) map server data through two mapper names, SocialMapper and SocialDataMapper. Those names and the helper methods they call do not exist, so the requests cannot build. The mapping logic already lives in SocialUtil. I want the requests to compile and produce the same presence, relationship, timestamp and evidence values that SocialUtil already computes.

SocialUtil already holds the mapping logic as extensions: status.toPresenceStatus(), evidence.toSocialRelationship(friendship, block), convertRfc3339ToUnixTime, status.lastSeenMillis(...) and fields.toSocialEvidence(). The requests call none of these. They call SocialMapper.toPresenceStatus, parseTimestamp, lastSeenAt, presenceTimestamp, toEvidence and toSocialEvidence, and SocialDataMapper.toPresenceStatus, toSocialRelationship and parseTimestamp. They also use different names for the same operation: lastSeenAt and presenceTimestamp, toEvidence and toSocialEvidence.

I could rewrite every caller to use the SocialUtil extensions directly. That touches several files that are already being reworked for the new query shapes. Instead I will add plain member wrappers on SocialUtil under each name the callers use, each delegating to the existing extension. I will also declare SocialMapper and SocialDataMapper as typealiases of SocialUtil, so both import sites resolve to one object.

Some wrappers share a name and parameter types with an extension. If those extensions are members of the object, which is probably the case, each pair would compile to the same JVM signature. So toPresenceStatus, toSocialRelationship and toSocialEvidence get distinct @JvmName values. The Kotlin call sites keep the names the requests use. I am also adding toRelationship and toSocialEvidences as further aliases.

Tests should check that each wrapper returns exactly what its extension returns. Cases to cover: a null PrimaryProfileAvatarStatus, and lastSeenAt or presenceTimestamp given the text "null", which callers pass when a timestamp is missing. Whatever lastSeenMillis does with that input still needs a look. The remaining request files should be checked for any other mapper names they expect.